In the editable table, pressing almost any key on a selected cell (for example a letter) opens the editor and wipes the cell's value, even though the edit is then cancelled. Only digit or comma keystrokes should clear a cell and start editing. Other keys must leave the value untouched.

In the key handler, once flag is true (the key is not one of the excluded codes such as 38, 39 and 40), the code calls editCellAt on the selected cell. It clears the editor's text field and the stored value and calls activate. Only after that does it check whether the typed character is a digit or a comma, and if not it calls cancelCellEditing. Cancelling does not bring the value back, so a stray letter or symbol silently empties the cell. The comment even describes this as intended, but it is the bug.

I'll fold the digit-or-comma test into the condition that starts the edit. Non-matching keys then never reach the clearing step. The later cancel check becomes redundant, but keeping it is harmless, and I'll trim its comment so it no longer claims the value stays emptied. A test should check that a letter key leaves the cell value intact and that a digit starts an edit on an emptied cell.